The network diagnose screen can crash when saving a report if the save result comes back null. Running a second diagnosis can also reuse stale state from the previous run, so its running status or ping outcome may be wrong. Saving should report success or failure reliably, and each diagnosis should begin fresh.

The save task's onPostExecute gets a Boolean and picks the toast text with aBoolean directly in a ternary. That unboxes the value. If the background work throws, aBoolean is probably null (an exception is passed alongside it), and unboxing then throws a NullPointerException instead of showing the failure toast. I'll treat null the same as false, so any outcome other than an explicit true shows diagnose_save_fail. I'd rather not add a separate branch on the exception, because the toast text is all that matters here.

startDiagnose creates the ping, API host and book host tasks, but it never resets isRunning or pingSucceeded. A rerun probably inherits whatever the last run left in them. So before the tasks are created I'll set isRunning to true and pingSucceeded to true. That makes ping success the starting assumption that a failing ping then clears. Other code that reads or clears these flags still needs a look, to make sure this initial state matches what it expects. A test should check two things. A null save result must show the fail toast without crashing. A second startDiagnose after a failed ping must start again with isRunning and pingSucceeded both true.